On the countdown header, the prefix beside the day count only changes to "还有" when the target date is in the future. For a past or current target it keeps whatever text it had before. It should read "已经" in that case, so past days are labelled correctly.

When DateCreateFragment binds the schedule for the header, it sets tvTargetDate from eventTime and tvDays from schedule.dayCount(). It touches tvPrefix only inside the branch where System.currentTimeMillis() is less than eventTime. When the target is now or in the past, the prefix keeps its layout default or the text left from an earlier schedule. So if the header moves from a future event to a past one, it can still say "还有". The fix is to set the prefix on both sides of the same comparison, writing "已经" in the else branch. The boundary stays as it is: equal to now counts as past or current. I'm keeping the existing comparison against eventTime rather than working out the direction from dayCount(), because I haven't checked whether dayCount() is signed. I'll update the comment to match the new behaviour.

A test should add a future entry and one 61 days in the past. It should check that the past entry heads the list and that tvPrefix then reads "已经". That covers exactly the case where the text used to go stale.